The order list screen shows the wrong page state. Every load result briefly triggers the network-error view. A failed request or having no connection leaves the content view up instead. Users should see content on a real result and the network-error page only when loading fails or they are offline.

In ProductOrderListActivity, the orderListLiveData observer calls showNetError() as the first thing on every emission. This includes successful ones. On the failure branch, when oAction.showError is non-null, it calls showContent(). initListeners() does the same inverted thing: when isNetworkAvailable() is false it calls showContent() and returns, so the user sees an empty list with no hint that they are offline. The two state calls are swapped. The comments even describe the wrong behaviour. I could add a separate error-state flag, but the fix is simply to reset to showContent() at the top of the observer and call showNetError() on the error branch and in the offline early return.

The empty-result path still goes through showEmptyView(). A failure with a null showError still leaves the content view. The same swap needs fixing in MineTeacherActivity and ProductLogisticsInfoActivity, and the comments here need updating. A test should check three cases: a successful non-empty result ends in the content state, a failure with showError set ends in the net-error state, and starting offline shows net-error with no request made.